The analytics calls in the GCM notification service use single-letter methods like a(), b() and c() on the tracker and event builder. Readers cannot tell what is set, and the code is brittle against the real Google Analytics API. These calls should use the library's named methods so the same category, action, label and tracker settings are sent, but readably.

In GCMIntentService, the promotion notification hit is built with EventBuilder calls a(), b() and c(), and getTracker() configures a new tracker with a(false) and c(true). Going by the matching calls in AppData, these correspond to category, action and label on the builder. On the tracker they correspond to disabling advertising-ID collection and enabling auto activity tracking. I'm replacing them with setCategory, setAction, setLabel, enableAdvertisingIdCollection and enableAutoActivityTracking. The nested ternary that picks the app, app-store or link label stays as it is, and so does setValue with the notification code. Behaviour shouldn't change. Only the calls become legible.

I'm not reworking getTracker() to cache the tracker the way AppData does, even though that pattern suggests it. That would be a separate behavioural change. The same renaming applies in AppData and in MainActivity's GoogleApiAvailability check. A test should confirm the event still carries the promotions category, the notification action and the correct label for each notification action.